The wall interactor, which creates and deletes posts, posts and deletes comments, reports posts and toggles likes, chains its reactive calls through one-letter operator names such as n, o, F, s and f. Nobody can tell from reading it which operator runs where, so reviewing or debugging the wall flows means guessing. I want these chains to use the standard, documented RxJava operator names, with every method behaving exactly as it does now. The account, connection and item interactors have the same problem and should be cleaned up the same way.

Each public method in the wall interactor has the same shape. It starts from wallServiceSingle and calls n with a lambda that invokes a service method and then calls F on its result. After that it either calls n again with a response handler that returns a Single, or calls o with one that returns a Completable. Elsewhere, Completable.f() ends a cleanup helper with nothing left to do, and Single.s(...) wraps the post that EventHelper.updatePostFromRealm returns. The names are unclear, but the types show the roles. n turns a Single into another Single through a function that returns a source, so it is flatMap. o ends in a Completable, so it is flatMapCompletable. s wraps a value, so it is Single.just. f is an already-finished Completable, so it is Completable.complete. F turns whatever the service returns into a Single that n can flatten.

F is the one worth slowing down on. I read it as singleOrError. That operator emits the one item, and fails if the source completes empty or emits more than one. firstOrError would also fit the types, but it would quietly accept extra emissions. singleElement would return a Maybe and break the chain. singleOrError matches the strictness the one-letter call appears to have, and it keeps the rule that an empty service reply is an error, not a silent success.

For o, I could write flatMap followed by ignoreElement. That is not the same, though, because the Completable that deletePostFromRealm and markPostReported return must actually be subscribed to. flatMapCompletable does exactly that. handlePostResponse keeps its shape: it wraps the Realm-updated post and flat-maps it into RealmInteractorImpl.copyToRealmOrUpdateAsync, with only the names changed. The raw SingleSource return types on handleCommentResponse and handleLikeResponse stay as they are. Tightening their generics would be a separate change, and it could ripple into callers.

The other interactors need the same treatment in the same pass so the codebase reads consistently. AccountInteractorImpl uses n, o and F, plus w and l in its offline fallback. Those become onErrorResumeNext and Single.error, which keeps the rule that only offline errors fall back to the Realm cache. ConnectionInteractorImpl uses c after a Completable to delay by a 500 ms timer on the main thread, which is andThen. It also uses r to drop a Single's value, which is ignoreElement, and f for Completable.complete. ItemInteractorImpl uses F and r. Other files are probably in the same state and still need a look; any remaining single-letter operator calls should get the same mapping.

Since nothing here is meant to change behaviour, the risk is a wrong guess at an operator. To guard against that, I check every rewritten call against the declared return types: Single<Post> for createPost, deleteComment and the like call, and Completable for deletePost and reportPost. If a mapping is wrong, the code most likely stops compiling instead of drifting silently.

Tests should pin down behaviour, not names. With a mocked service: createPost emits the stored post; deletePost completes only after the Realm deletion Completable runs; reportPost completes after marking the post reported; a service observable that completes empty makes the Single fail instead of hanging or completing. For accounts, an offline error still resumes from the cache, and any other error is propagated unchanged.